The profile-screen steps in the start tests (confirming a wheel picker, ticking items in a multi-select dialog and confirming, and answering the avatar photo picker with an image) only exist inside the profile test. Other start jobs that need a filled-in profile would have to copy that dialog and fragment plumbing. These steps should be shareable by any start test, with the same behaviour the profile test relies on today. The profile test should keep its assertions unchanged: toasts, chosen values and the uploaded avatar file.

Today ProfileTest drives the profile screen with its own helpers. Its pick and choose calls take just a row id and lean on the test's own app, and the avatar upload is written inline. That inline sequence clicks R.id.rl_image and checks through the shadow activity that the next activity started for result is PictureSelectorActivity. It then writes a small PNG into the cache directory and hands it back as a LocalMedia list under the "picture.result" extra with RESULT_OK, and idles. Steps already holds what the start jobs share: API-side user setup, the login screen, and a find helper that searches a view tree for a text. So the profile interactions belong there as well.

I will add three static helpers to Steps, each taking the AppRun explicitly because Steps has no instance state. pick clicks the row, takes ShadowDialog.getLatestDialog(), finds "确定" in its decor view and clicks it, then idles. That accepts whatever the wheel starts on. choose clicks the row and looks up the DialogFragment in app.top()'s child fragment manager. The tag is "showDialog" for R.id.ll_show and "dialog" otherwise. It clicks the parent of each matching text view, idling after each one so that a toast like "最多能选择3个" can appear, and then presses R.id.confirmBtn. avatar replays the inline picker sequence and returns the PNG file, so a caller can still compare it with what the server got.

I could instead make these instance methods on some profile runner, or keep them in ProfileTest and make them package-visible. But Steps is already the shared, final, static place for this package, and passing the app in matches how it is used elsewhere. Moving the code into Steps means it gains the imports it needs: Activity, Intent, Bitmap, DialogFragment, the picture library types, ShadowActivity, the file and collection classes, assertEquals and shadowOf. ProfileTest drops those imports and calls Steps.pick, Steps.choose and Steps.avatar instead.

There are some edge cases. The fragment tag is picked only by whether the row is ll_show. A future multi-select row with a different tag would get a null fragment, so callers must stick to ll_show and ll_expect or the helper has to grow. pick relies on the latest dialog being the one just opened, which holds as long as each call idles before returning, and it does. avatar always writes to "avatar.png" in the activity's cache directory, so a second call in the same run overwrites the earlier file. That is fine because the file is read right after. If the started activity class changes, the assertEquals inside avatar fails at the right spot instead of further down the test.

The check is that ProfileTest keeps passing with the same assertions: the job text "程序员", today's date, the capped set of three shows, "交个朋友", "北京北京市" for range and address, the empty-field toasts in order, and the avatar flow moving on to CodeFragment. That proves the moved helpers behave the same as before. Other start tests can then call them to fill in a profile.